Saving a birth date currently writes it straight to the stored birth-date repository. It should instead record the chosen date in the birth-date restore state, so the pending value can be restored. The label use cases are being moved the same way, onto the state being edited.

Right now getSingle wraps repository.putBirthDate(date) in Single.fromCallable and returns a Single<Unit>. The write is deferred until subscription and runs on whatever scope the scheduler supplies. The label use cases that go with this switch from reading repositories to mutating the labels being edited. So this use case should push the date into the restore state through its update call rather than persist it. I keep the class shape and the field name by importing the restore-state type under the old name BirthDateRepository. That leaves the constructor and body nearly untouched, where a full rename would add churn. The drawback is that the alias can mislead readers, and the comment still talks about a repository write wrapped in an unclear "Single.l".

The return type stays Single<Unit>, which compiles whatever update returns, since the lambda's last value is coerced to Unit. I need to confirm whatever wiring constructs this use case, since callers must now pass the restore-state object rather than the old repository. A test should check three things. Nothing is written before subscription. Subscribing calls update with exactly the given date. The old repository's putBirthDate is never called.